When a user starts buying a roaming prepaid pack, meaning the pack's confirmation screen opens, no analytics event is recorded today. We want a begin-checkout event for that moment, carrying the pack and price details. This gives the funnel between selecting a pack and completing the purchase its missing step.

RoamingPrepaidPacksTracker already sends list-view, select-item and overlay-close events. It builds item bundles through buildBundles, and it gets the flow and currency from getFlow and getCurrency. Nothing marks the point where a purchase begins, so checkout starts cannot be counted. I'll add a tracker method that takes a PackDetailPrepaid and sends the existing BeginCheckout event type, filling in screenName from the tracker's screenName, itemId and itemName from pack.id and pack.name, value from pack.price.value, plus flow, currency and a single item bundle. Reusing buildBundles with a one-item list and an empty list name keeps the item payload the same as the other events, so I don't have to assemble a separate bundle by hand.

The caller still needs checking. Whatever opens the confirmation screen probably has to call this once per opening, not on every recomposition. A test should confirm that the event's ids, name, value, currency and flow match the given pack, and that exactly one item bundle goes with it.